The fragment members injectors in this app, starting with the one for PasswordLoginFragment, don't use Dagger's real API. They implement an interface and take a provider type from a package named "unnamed", and they set the child fragment injector through an unclear call, dagger.android.support.c.b. These classes should work with the actual Dagger and javax.inject types so they compile against the library and plug into the component that uses them. The same applies to every fragment injector that follows this pattern.

Today PasswordLoginFragment_MembersInjector implements Injector<PasswordLoginFragment> and holds Provider fields, both imported from "unnamed". Its create method returns that same Injector type. In injectMembers it first passes the child fragment injector to dagger.android.support.c.b. It then sets the view model factory and executors through BaseFragmentMembersInjector, and sets the UserViewModel through injectVm. The helper with the single-letter name says nothing about what it does. The Injector and Provider types are not the ones Dagger expects, so any generated component wiring these injectors probably won't type-check against them.

My fix is to swap in dagger.MembersInjector and javax.inject.Provider. The method signatures keep their shape: Provider.get() and injectMembers already match. I also want to route the child-injector call through DaggerDialogFragment_MembersInjector.injectChildFragmentInjector, which names the field it sets. The other choice would be to keep local interfaces and adapt them at the edges. That only adds a layer that every injector has to carry, so I'd rather use the library types directly. The order of injection stays the same: child injector first, then the base-fragment fields, then the subclass view model. Each provider's get() still runs once per call.

GameFragmentInjector, UserLocationFragmentMembersInjector, SameCityFragmentInjector and HomePageFragmentInjector get the same edits. Other injectors may still refer to the "unnamed" package and need checking. I should also confirm that these fragments really are the type DaggerDialogFragment_MembersInjector accepts. A test should inject a fragment with stub providers and check that each field is set and that each provider is called once per injectMembers call.